On the screen for distributing a program to groups, tapping the name title in the list header does nothing. Users expect it to reverse the order the groups are listed in. The screen also needs to be able to clear its progress and loading indicators when the presenter finishes work.

The activity already forwards list interactions to its presenter. For example, onSelectAllClicked just calls getPresenter().toggleSelectAll(). The DistributeListener contract now gains a header-click callback, so the activity has to implement it or it will not compile. I will send the click to getPresenter().toggleSortOrder() rather than reorder anything in the activity, matching how select-all works and keeping list state in the presenter. That presenter method still needs a look to confirm it exists and re-renders the list. The callback receives a position, but I ignore it because only the name title sorts. If more sortable header columns are added later, that will have to change.

The view contract probably also now asks for hideProgressBar and hideLoadingIndicator. I will have them delegate to the existing base-class hideProgress and hideLoading instead of duplicating dismissal logic.

Tests should check that a header click calls toggleSortOrder, and that two clicks restore the original order. They should also check that each hide method reaches the matching base-class call.